In the local configuration screen, confirming an empty value for a numeric row such as the order (pedido) number is accepted. Saving then fails on the empty text, and the other rows are not saved either. An empty numeric entry should be refused with a message, with the dialog left open, so the remaining settings keep saving normally.

Right now entrarComValor trims the typed value, strips its spaces and stores it with bean.setDescricao, whether or not it is empty. salvar later runs Integer.parseInt or valueOf on the RCA, pedido number and HTTP port text. Its own comment says an empty string throws NumberFormatException there, so one blank numeric row breaks saving for every row. I could make salvar tolerate an empty string, but then the setting would be left in an undefined state. The better place to stop it is where the value is entered. The confirm handler already returns a boolean that keeps the dialog open, the same way a wrong password is handled. I only need to make somenteNumero final so the anonymous handler can read it.

When somenteNumero is set and the trimmed value is empty, I show a Mensagem saying "Informe um valor." and return false. Text rows still accept empty input. Non-numeric text is still left to salvar, and I update its comment to match. The test opens row 5 and types nothing. It checks the alert text and that the dialog is still showing. Then it edits row 4 with a URL and checks that confurlatualiz is saved.